Three problems with the bedside clock screen. When the clock stays open past midnight, the date line keeps showing the previous day until the screen is recreated. The screen also keeps the device awake after the user leaves it, because the wake lock is held while the activity is paused. And stopping a one-time alarm that was snoozed does not cancel the pending snooze, so it can ring again. The date should follow the real date, the screen should stay awake only while it is shown, and stopping a one-time alarm should fully stop it.

The once-a-second timeRunnable redraws the time digits, the weekday when "showDay" is on, and AM/PM when "format24" is off. It never touches tvCurrentDate, which is probably set once when the screen is built, so the date goes stale at midnight. My fix is to read AppUtils.getCurrentDate() on each tick and call setText only when the string differs from what tvCurrentDate holds, using contentEquals against its CharSequence. Checking every tick is simpler and sturdier than scheduling a separate midnight callback, and it also handles time zone changes. Skipping the unchanged case avoids needless relayouts once a second.

The wake lock is created and acquired in onCreate. onResume releases it when "auto_lock_off" is off and takes it again when the setting is on. Nothing releases it in onPause, which already removes the timeRunnable callbacks and unregisters shakeReceiver. So once the user leaves the screen, the device stays awake. I will release the lock in onPause, guarded by isHeld(), because the lock may already have been released in onResume, and releasing an unheld counted lock probably throws. The comment in onCreate needs updating to mention onPause. Whether onResume reacquires correctly after a pause should be checked, since the test relies on it.

In the stop handler, a one-time alarm is not rescheduled. Today stopping it only restarts the button animation and leaves any snooze broadcast in place. I will cancel, through AlarmManager, a broadcast PendingIntent for AlarmReceiver with request code (int) alarm.getAlarmId() and flags 0. Intent matching ignores extras, so that request code is enough, provided the snooze really uses it. I still need to confirm this where the snooze is scheduled. Repeating alarms return earlier, after updateNextAlarmLabel, and I leave that path alone.

Tests should pin down three things. Shifting the default time zone by twelve hours in the direction that crosses midnight, then redrawing, should make tvCurrentDate match the new "dd MMMM yyyy" date. The wake lock should be held after opening the clock, released after onPause, and held again after onResume. Stopping a snoozed one-time alarm should leave no pending snooze. Tests that change the time zone must restore the default in tearDown.